The payment card on the request screen builds every text size through a helper, `K1.f_2.E` / `K1.f_2.F`. Nobody can tell from the name what unit it produces, and other screens have their own wrappers. The price, tier subtitle, "payment received" line, payment-details label, loading and not-yet-published notes, and the payment hint should state their sizes plainly in sp, the way the rest of the app is moving. This makes typography readable and consistent across screens. The sizes users see must not change.

In this lambda, each font size and the one line height reach `TextKt.Text` or a `TextStyle` through `K1.f_2.E(double)` or `K1.f_2.F(int)`. The price style uses `E(17.5d)` together with `priceBrush` and bold weight. The tier subtitle uses `E(11.5d)`. The success line, the "Реквизиты для оплаты" label, "Загружаем…" and the blank-details note all use `F(12)`. The request-number hint uses `E(11.5d)` for size and `E(14.5d)` for line height. The name `K1.f_2` is unclear. The only thing these call sites tell me is that it returns the packed `long` that the text size and line height parameters expect. That is probably an sp-valued `TextUnit`, since every other screen in the app expresses these sizes in sp.

The real problem is readability and consistency, not a visible bug. A reader of `F(12)` cannot tell whether it means sp, em, or something scaled. The app has also grown several ways to say "this many sp": the sale screen goes through `unit.TextUnits.sp`, and the photo section and chat composables use the same `K1.f_2` helper. I want one spelling everywhere, and the obvious one is Compose's own `TextUnitKt.getSp`. It has overloads for both int and double, so every existing argument carries over unchanged: 17.5, 11.5, 12 and 14.5.

I could define a local alias or keep `K1.f_2` and just rename it. That would still leave a private indirection in front of a standard API and would not remove the parallel `TextUnits.sp` path. Calling `TextUnitKt.getSp` directly needs only an import in this file. The fully qualified `androidx.compose.material3.TextKt.Text` style used here means nothing else in the file's imports has to move. The other files that use these helpers get the same treatment, so the pattern stays uniform.

The edge I must check before changing anything is the unit itself. If `K1.f_2.E` or `F` produced em, or applied any scaling, swapping in `getSp` would silently resize the text. I need to look at that helper's body and confirm it builds a plain sp `TextUnit` from its argument. The `E`/`F` split seems to follow argument type, double versus int, and that maps onto `getSp`'s overloads. The line height of 14.5 must remain a `TextUnit` in the line height slot, not become a size. I also leave the default masks and the `$changed` ints passed to `Text` untouched, because only the value expressions change and their types stay the same.

Other work follows from this. Every remaining caller of `K1.f_2.E`/`F` and `unit.TextUnits.sp` needs the same swap. Once nothing references them, those helpers can probably be deleted, but that needs a project-wide search first. The price and tier lines, the paid and unpaid branches, and the three-way details check (null, blank, present) keep their structure. Only the size arguments differ.

For tests, a screenshot or semantics check of the payment card in both the paid and unpaid states should pin the rendered sizes. Those are 17.5sp for the price, 11.5sp for the subtitle and hint, 12sp for the label, status and notes, and a 14.5sp line height on the hint. A small unit assertion that `getSp(12)` equals the value the old helper returned for 12 would catch a unit mismatch early.